The game statistic screen needs a facts section that shows facts about a game's teams, one line per fact, or the empty view when there are none. Opening it today fails because the application cannot supply that screen's dependencies. The screen needs to be reachable through the app's usual component lookup, just as upcoming events and injuries already are.

ApplicationLoader registers a lambda per component factory class in its registry. The lambdas return the lazily built instances from applicationComponent. That covers upcoming events, injuries, team transfers and others. The new facts fragment, in initInjection, asks the ComponentHolder for the entry keyed by FactsStatisticComponentFactory. It throws IllegalStateException when that entry is missing, so without a registration here the screen crashes the moment it is shown.

I follow the pattern already in place: import the factory and call registerComponentFactory, placing it next to UpcomingEventsComponentFactory. The lambda returns applicationComponent.factsStatisticComponentFactory. AppComponent has to expose that property, built lazily from the same coroutinesLib, ServiceGenerator, errorHandler, connection observer, Lottie configurator and requestParamsDataSource that the upcoming-events factory uses. Keeping the lazy provider means nothing is built until the screen first asks for it.

A test should pin down that componentFactories() returns a FactsStatisticComponentFactory for that key. It should also check that injecting a fragment sets its viewModelFactory.